When a point is edited and the altitude or hold-time field is left empty or holds something that is not a whole number, pressing OK fails instead of telling the user. The user should get a clear "bad number" message and the point should stay exactly as it was.

Right now onClick in PointOkListener resets dialogState, writes latitude and longitude into the MapPoint through storePosition, and only then runs Integer.parseInt on the altitude and hover fields. An empty or non-numeric entry throws NumberFormatException from inside the click handler, which nothing catches. Because the position is already stored by then, the point can also be left half-updated. I parse both integers into locals first, inside a try. On failure I call owner.showMessage with the new dlghint_badnumber string and return before anything touches the point. Only after both values parse do I call storePosition and assign altitude and holdTime. Catching the exception after storePosition would still leave the position partly written, so the parsing has to come first.

PointSaveListener has the same pattern, with its defaultText label mapping to 9999 and 65535. It gets the same treatment, and the label still counts as valid input there. The string resource has to exist for both. The test opens the point, sets latitude to 41 and blanks the altitude, then presses OK. It must pin down three things: the bad-number message appears, latitude is still 40.005, and altitude is still 50.